When a notification's "day time from" or "day time until" string can't be parsed, the time-window check does not stop there. It carries on with a null time, which can crash or give a wrong answer. A bad time string should simply mean the notification isn't considered active.

In the Notification entity, the window check parses dayTimeFromString and dayTimeUntilString with dateFormat. On a ParseException it prints the stack trace, sets tempDate to null and carries on. The null then goes into getCurrentCalendarWithModifiedDayTime(currentCalendar, tempDate). That helper probably calls setTime or reads fields on the date, so it probably throws a NullPointerException. If it doesn't throw, the window gets built from a meaningless time. Either way a malformed stored string turns into a crash or a bogus comparison rather than a clean "no".

The method already returns a boolean, so the simplest fix is to return false in both catch blocks, keeping the stack trace print. I prefer this to falling back to a default time such as midnight, because a guessed window could fire notifications at the wrong moment. A test should feed an unparseable "from" string, then an unparseable "until" string. Each should give false with no exception, and valid strings should behave as before.